In the TPC-H accessor's data-loading class, the field that holds the batch-tool location is named batchLoadScriptPath. It does not hold a script path. It holds the tools directory, and that directory is used as the working directory when the batch-load command runs. The misleading name makes the loader harder to read and maintain, so the field should be renamed to describe what it actually holds. Behaviour must not change.

The constructor sets batchLoadScriptPath to pathConfigConstant.TOOLS_DIR. The load step formats BATCH_LOAD_COMMAND_TEMPLATE with scaleFactor and passes the field as the first argument to waitForProcessSuccess, alongside the command, logQueue and false. That argument is a directory the process is launched in, not a path to a script file. The sibling fields already follow a "WorkDir" convention: dbgenWorkDir and ddlWorkDir point at the datagen and ddl folders under TPCH_HOME. So the name that matches both the field's role and its neighbours is batchLoadWorkDir.

I considered changing TOOLS_DIR to point at a concrete script, which would make the old name accurate. I rejected it because the command template presumably already expects to run relative to a directory. That would change behaviour rather than fix a name. The field is private and final, so it is probably referenced only by the constructor assignment and the single waitForProcessSuccess call. Both need the new name, and nothing outside the class should need to change. This is purely a rename, so no new test is needed. Any existing load test should still show batch-tool being launched from TOOLS_DIR with the same formatted command.